When a new share request arrives while an older one is still pending, the old request's resource loading carries on, and its completion can reach the listener as though everything had finished. The stale request should be cancelled, and a cancelled request should never signal "all block requests finished".

Today a new share request in ShareController simply replaces mCurrentShareRequest, and only an error log with a stack trace records it. SharePrepareResource keeps loading the old request's thumbnail and image. Each loader clears its bit from mCurrentBlockRequestType. Once that mask hits zero, onAllBlockRequestFinish fires on mListener, and it cannot tell which request finished. cancelRequest forwards to mShareThumbLoader (and probably the image loader), but a cancelled thumbnail load can still report its end. That means calling cancel alone still lets the finish callback through.

So I'll record cancellation in a boolean that cancelRequest sets, and check it before calling onAllBlockRequestFinish. I'm not trying to stop every late callback at the loaders, because that relies on each loader's own cancel behaviour. ShareController must call cancelRequest when it replaces a pending request. I still need to check where a new request resets the flag, or the next request would stay silenced. A test should confirm that a cancelled request whose thumbnail still reports completion does not trigger onAllBlockRequestFinish.